The message dialog has no way to show a title, so callers cannot label what a prompt is about. It also crashes when it opens without an HTML message, because that text is always parsed. Dialogs should accept an optional title and work with a plain message alone. The resource import should also follow the project's new package name.

Right now `onCreate` inflates `R.layout.ad`, wires the two buttons and always passes `htmlMessage` to `Html.fromHtml`. `htmlMessage` defaults to null, and callers that only set `message` probably hit a failure, since `fromHtml` is not meant to take null. The simplest fix is to check for null at the call site and give the view null, which just clears it. That keeps the plain `message` path unchanged. Defaulting `htmlMessage` to an empty string would also work, but it would change the public field's meaning for any caller that compares it against null.

For the title I follow the existing pattern of public fields set before `show()`. I add a `title` field and pass it to `setTitle` in `onCreate`. Whether the window shows it depends on the dialog's theme and window features, which still needs a look. Separately, the import of `R` moves from `app.browser` to `app.shell` to match the renamed package, and other files will need the same change. A test should show that the dialog opens with only `message` set and that a given title is set on the dialog.